The login screen crashes or cannot get its view model when the app navigates to it. Its view model now needs the Application passed in, and the plain default lookup cannot build a view model with a constructor argument. The login route should get a properly built view model that is scoped to the screen as before, so that users can reach and use the login screen.

Right now AppNavHost routes "1" to LoginScreen(viewModel()), which uses the default factory. That factory can only call a no-argument constructor or an AndroidViewModel(Application) one. LoginScreenViewModel (from app.login.confirm) probably takes an Application as a plain constructor argument, so the default lookup fails at runtime. I could make it extend AndroidViewModel. But a small factory helper keeps the view model free of Android base classes, and other screens can reuse it. So I'll add a composable, appViewModel. It reads the Application from LocalContext.current, cast to Activity, and passes a viewModelFactory with an initializer that calls the given lambda with that Application.

The Activity cast assumes the composable is hosted directly in an Activity context. That holds for MainActivity's setContent, but a wrapped context such as a ContextThemeWrapper would break it. Scoping stays the same, because viewModel() still uses the nav back stack entry as the owner, and the factory only runs on first creation. A test should check that navigating to "1" yields a LoginScreenViewModel and that it survives recomposition on the same back stack entry.